The group packet methods take a PacketBase.CountMessage and answer with a PacketBase.FieldElevenMessage, yet every call goes out in the TGROUP_REQUEST body and is read back from TGROUP_RESPONSE. The signatures don't match the packets they actually send and receive, which misleads callers. The group services, their interfaces and their callers should use the T-group request and response types.

In this requester, sendGroupPacket1, 2 and 3 call HttpApi.sendPacketBody on SERVICE_TGROUP with command types 254, 266 and 269. Each passes TGROUP_REQUEST as the request body case and TGROUP_RESPONSE as the response body case. The parameters, though, are typed as CountMessage and PacketCallback<FieldElevenMessage>, and neither name says anything about the T-group body. The plan is to retype them as PacketBase.TGroupRequest and PacketCallback<PacketBase.TGroupResponse>. I considered keeping the old types and only documenting the mapping, which is what the comments in GroupBaseRequester and TGroupService do now. That leaves the mismatch sitting in the type system, so I'd rather change the types.

The method bodies stay the same. Service id, command types, body cases and callback pass through unchanged, so the wire behaviour should not move. This class implements GroupNoticeService, so that interface has to change along with it. So do the sibling implementers: GroupBaseRequester, TGroupService, GroupMessageRequester, TGroupMessageService and the GroupMemberService interface. The user-info packet in GroupBaseRequester goes to UserInfoRequest/UserInfoResponse instead. Callers such as MessageRepository.fetchMessageFromServer read extensions like PacketTGroup.groupTask off the response. They need retyping, and the extensions probably have to be registered on TGroupResponse, which still needs checking. A test should confirm that these methods still send with the same command type and body cases and that a TGROUP_RESPONSE reply reaches the callback as the new type.